BackgroundTask carries several thin wrapper methods (executeOn, executeTask, startWithCallback, cancelTask) that only forward to other methods. They duplicate the API and confuse callers. These aliases should be gone, with callers such as UiFrame using the underlying methods directly and behaving exactly as before.

In UiFrame the dispatch picks an executor from two flags. If order is set, the task goes to BackgroundTask.SERIAL_EXECUTOR. Otherwise parallel chooses plain execute, and false chooses PARALLEL_EXECUTOR. Both executor branches call executeOn, which in BackgroundTask just returns executeOnExecutor(executor, params). Since I am deleting that forwarder along with executeTask, startWithCallback and cancelTask, each caller has to name the real method. Here that means calling executeOnExecutor with the same executor and args, so the behaviour stays the same. The execute branch does not use an alias and stays as it is.

Adding deprecation annotations would be gentler than deleting outright. But the wrappers add nothing, and keeping them would leave two names for one operation. Other callers of executeTask, startWithCallback and cancelTask probably exist elsewhere and still need a look: they should move to start, start(callback) and cancel respectively. A test should check that an ordered task still runs on SERIAL_EXECUTOR and that an unordered, non-parallel task runs on PARALLEL_EXECUTOR.